Resource lookups in the pay kernel go through two parallel utility classes. Some code, such as the cookie loader, already calls ResourceHelper, while this dialog fragment and several other classes still call the older ResourceUtils for strings and colors. The older entry point should be retired so the kernel has one way to resolve resources. The custom dialog fragment, its static bundle helpers and its paying and enabled-button states must behave exactly as they do now. That means the same text, the same colors, and resolution at the same moment.

Today CustomDialogFragment resolves resources in two places. The static bundle helpers are putContentRes, putTitleRes, putLeftBtnTextRes, putRightBtnTextRes, putLeftBtnColor and putTitleColor. They take a resource id, call ResourceUtils.getString or ResourceUtils.getColor right away, and put the resulting String or int into the Bundle. The comments state this plainly: the string is resolved when it is put, and only the color int travels in the bundle. The instance code also looks up colors directly. The enabled-button path uses paysdk_color_blue, the disabled path uses paysdk_color_hint, and showPayingView uses paysdk_color_little_black for the LoadingIndicatorView config.

The need is consolidation, not a behaviour fix. ResourceHelper is already the entry point in other kernel code; the cookie loader calls ResourceHelper.getString. ResourceUtils is the leftover duplicate, so every caller has to move before it can go. In ResourceHelper, the variants I am moving to are getString3 for strings and getColor2 for colors. The cookie loader is moving from ResourceHelper.getString to getString3 in the same sweep, so every string lookup ends up on one method name. Before switching, I still need to confirm that these two methods return the same values as ResourceUtils.getString and getColor for a plain resource id. That means the same application context and the same handling of the color resource, not a themed lookup that might differ.

I am keeping the call sites as they are and only changing which helper they call. I could turn the put helpers into storing the raw resId and resolving it in onCreateView. That would change what the bundle carries and when resolution happens, and callers or saved state may rely on the bundle holding a ready String or int. The comments commit to put-time resolution, so I keep that contract. I am also not routing colors through the fragment's own context, such as getResources() on an attached fragment. The static put helpers run with no fragment instance, so they need a context-free helper anyway. Using the same one everywhere keeps the file consistent.

Edge cases follow from timing. Because the strings are resolved when put, the bundle keeps the language that was active at that moment. That is today's behaviour and it must stay unchanged. The color helpers must still return a packed ARGB int and not a ColorStateList or a resource id, or setTextColor and config.setColor would silently show wrong colors. If either new method differs in context source or fallback on a missing id, that would surface here first.

Other files need the same change. PayPwdChangeGuideFragment, PaySwitchObserver, PayPwdChangeGuideRequest and WapCookieLoader all import ResourceUtils for getString. The same sweep also moves some classes from CryptoUtil to AesCipherUtil. I keep that separate in my head and do not touch encryption logic in this file. Once no imports of ResourceUtils remain, the class can probably be deleted, but I will search the whole project, including any test code, first.

A test should pin the bundle contents. For each put helper, given a known string id or color id, the Bundle key ("content", "title", "leftBtnTxt", "rightBtnTxt", "leftBtnColor", "titleColor") should hold the resolved String or int, equal to what the resources return. A view-level check should confirm that the right button gets paysdk_color_blue when enabled and paysdk_color_hint when disabled.